When a value is pushed right after the throttled observable is set up, the first value can be lost, because the throttling subscription is not yet active. Subscribing should take effect at once so early values are delivered, while callbacks still run on the main thread.

Today the method builds `observable.throttleFirst(time, unit)`, calls `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, subscribes `onNext`, and returns `observable`. Because subscribeOn schedules the subscribe step onto the main looper, the subscription is probably set up only on a later pass. That holds even when the caller is already on the main thread. So anything emitted right after the method returns can go out before `throttleFirst` is listening. If `observable` is a hot source, such as a subject, that value is silently dropped. It also means setup needs a working main looper.

I'll switch subscribeOn to `Schedulers.trampoline()`, so subscribing runs at once on the calling thread. I'm not simply removing subscribeOn: keeping it makes clear where subscription happens. I keep `observeOn(AndroidSchedulers.mainThread())` so `onNext` still runs on the main thread. The throttle rule in the comment stays as it is. With the 300 ms default, values at 0 and 200 ms deliver only the first.

A test should emit straight after the call and check that the first value reaches `onNext`. It should also check that a second value inside the window is dropped.